The article detail screens call the font helpers with bare numbers such as 0, 1 and 2 for the text style. A reader cannot tell which style is meant. The calls should name their style (bold, normal, italic) plainly, without any visible change to the app.

In this activity, the header, article title and author get their fonts from setFont_Verdana and setFont_Times with the literals 1, 0 and 2. The code does not say what these numbers mean. They probably feed Typeface.create or setTypeface as the style argument, and there they match Typeface.BOLD, NORMAL and ITALIC. I should check the helpers in BaseActivity to confirm they pass the value straight through before I swap the literals. If they do, using the framework constants changes nothing at runtime. I prefer that to adding app-specific style constants, because the framework names already exist and say exactly what the numbers mean.

For this file I need the Typeface import. The header becomes BOLD, the title NORMAL and the author ITALIC. The same replacement belongs in the other activities that call these helpers, so that no bare style numbers are left. There is no new behaviour to test. A check that the rendered styles stay the same, with the header bold and the author italic, is enough.